The catalogue list views show only one alternative name per product. When a row has several of its Inna1–Inna4 fields set, only the last non-null one appears and the earlier ones are lost. They should show all the non-empty other names, the same way the product detail screen shows them.

In CatalogEActivity the loop over rows builds `other` with four separate null checks on getInna1 through getInna4. Each check overwrites the one before, so only the last non-null value is kept. A value that is an empty string still passes the check and replaces an earlier real name. NutritionCatalogFragment repeats the same pattern. ResultSearchProductActivity already has prepareOtherNamesToDisplay, which skips null and empty values and joins the rest with ", ".

Rather than write the joining a third time, I am making that method public and static, taking the Row as a parameter. Both list screens then call it, and the detail view passes its own row. Cases a test should cover are all four null (gives ""), mixed nulls and empties (the documented "A", null, "B", "" gives "A, B"), and a single value. The code handling stays as it is, passed on even when null. Other callers of the old no-argument method still need a check.